The canned detector scenarios no longer line up with the detector alert model: the helper that builds simulated alerts still uses the model's old field names. Every simulated alert should also be flagged as simulated, so it shows as TEST rather than passing for a real detector reading.

Today `createAlert` in `SimulatedDetector` builds each `DetectorAlert` with `frequencyMhz`, `frontStrength`, `isPriority` and `signalBars = true`. Those names probably no longer match the alert model, which now takes `freqMHz`, `strength`, `priority` and a `simulated` flag. The same renaming runs through the detector code: the `V1Link` callbacks become `onState`, `onTable` and `onData`, and `DetectorActions` takes `onLinkV1`, `onSimulate`, `onStop` and `onClose`. So I update this helper to the model's names rather than keep old aliases on the model for one caller. The `signalBars` flag only asked the UI to draw bars. What matters for canned data is that it never passes for a live reading, so I set `simulated = true` and fix the doc comment to match.

The defaults stay as they are: `priority` still defaults to true, and a null frequency still passes through as null. The service's `feed` is given `simulated = false` on the real link; whether the simulation path also sets that still needs a look. A test should check that every alert in each scenario's `Step` tables has `simulated` set, that `priority` is true unless overridden, and that frequency and strength carry through unchanged.